The checkout view model cannot be built. A long run of its backing LiveData, consumable LiveData, event emitter and state-flow properties is declared with a type but never given a value, and the compiler rejects the class. Checkout depends on these holders for payment methods, shipping, time slots, T1 points, CVV, loading state and results. Every one should start as an empty holder, created only the first time a screen asks for it. The one state flow should start with no value. Nothing else about the class should change.

Right now the class declares around fifty holders with no initializer. They sit in two groups: one just before clearAllSelections, and one after getFallbackTopsOrder. Most are typed Lazy of MutableLiveData, MutableConsumableLiveData or EventEmitter, and one is a plain StateFlow<String?>. Kotlin requires every non-abstract val with a backing field to be initialized, either at its declaration or in an init block. As far as I can tell nothing assigns these, so the view model does not compile. Public accessors such as paymentMethodsLiveData read through these fields with custom getters, so they are blocked too. Before going further I need to confirm that no init block anywhere in the class assigns any of them. If one does, a second assignment at the declaration would be rejected for a val.

The declared types already say what each field should be. A Lazy<MutableLiveData<T>> is naturally lazy { MutableLiveData<T>() }. The same pattern covers the consumable LiveData and the event emitters. I will keep the type parameter written out in each constructor call so it matches the declared type exactly, including nullability. For example, TopsAddress? stays nullable, while TopsCCODItem and TopsPaymentMethodType stay non-null. This keeps creation deferred, which is clearly why these fields were typed as Lazy. A checkout session that never touches T1 redemption or Dolfin should not allocate those holders.

I considered dropping the Lazy wrapper and creating plain MutableLiveData eagerly. The accessors already read through the Lazy fields, probably via .value, so changing the types would ripple into every getter and internal caller. Several fields are internal, so other code in the module may also read them. Filling in initializers leaves every signature untouched. An init block would also work, but it would split each declaration from its value and repeat fifty names.

The stateFlow field is the odd one out. It is not lazy and is typed as read-only StateFlow<String?>, so it needs a concrete starting value. The only sensible neutral start is MutableStateFlow<String?>(null). Exposing it through the read-only type means nothing in the class can emit into it without a cast. I should check whether anything is meant to update it. If something is, the field type probably ought to be MutableStateFlow, but that is a separate question from getting the class to compile.

The main edge case is nullability. A freshly built MutableLiveData has a null value even when its type argument is non-null, such as Boolean or String. Observers and getters will see null until the first post. The comment on clearAllSelections already says holders get reset to null and observers must accept that. Starting empty is therefore consistent with existing expectations rather than a new behaviour. Since lazy defaults to synchronized initialization, first access from a background thread is fine. Posting across threads still needs postValue as before.

A test should construct the view model and touch each public accessor. It should check that repeated calls return the same holder instance, proving the lazy caching. It should check that a fresh holder's value is null and that the state flow's value starts as null. A second check should call clearAllSelections right after construction without crashing. That exercises holders that were never accessed before.